The session listener callbacks have misleading names. onStatusChanged2 actually reports a new session location, and onOrderChanged actually reports a change of active server. The names should say what each event means, so the service's handling of them reads clearly and is harder to misuse.

Session calls listener.onStatusChanged2(location) after it clears activeServer, and it calls listener.onOrderChanged(item) from setActiveServer. In MaximaClientService, the first callback takes a GeoPoint2 and drives the position-based server lookup. That lookup is gated on AppSettings.multiServer and, per its comment, on the session state. The second callback dispatches AppEvent 24 with a flag for whether the server is null. Neither name matches what the callback does: "2" hints at a duplicate status event, and "order" points to the wrong object. I am renaming them to onSessionLocationChanged and onServerChanged, and I am renaming the interface parameter from status to location. I am not adding new callbacks beside the old ones, because that would keep the confusing pair around for no benefit.

This is a pure rename, so behavior does not change. The Session.Listener interface, its call sites in Session, and the @Override methods in the service all have to change together, or compilation fails. Any other implementers of Session.Listener probably exist and still need a look. A test should confirm that setting a location invokes onSessionLocationChanged, and that setActiveServer(null) produces event 24 carrying true.